The app's data repository exposes its stored flags and flows under placeholder names (numbered slots, "primary"/"secondary" flags, numbered "remote" flags, a numbered timestamp). Anyone reading the home screen, root screen or connectivity logic cannot tell which value is the last VPN status, which is the blocker state, or which drives the CTA button without tracing every call, and comments have to make up for it. I want each accessor named after what it actually holds, with every caller updated. Behaviour must stay exactly as it is, and a test should confirm that each value reads back from its own store.

Right now HomeViewModel builds most of its UI state from repository flows called flowSlotOne through flowSlotFive. For example, shouldRunVpnFlow combines settingsInteractor.pushBlockerFlow with flowSlotFive, and shouldRunSpamBlockingFlow combines vpnFlow with flowSlotFour. The writes are just as opaque: setPrimaryFlag, setSecondaryFlag, setFlagThree, setFlagFour, setFlagNine, setRemoteFlag, setRemoteFlagTwo, setRemoteFlagThree. The comments around them carry the meaning, as in "the primary flag stores the inverse of shouldRunVpn" or "clears flag four". When code can only be understood through its comments, it is easy to wire the wrong slot into a combine and nothing catches it.

The cause is simply naming. So I'm renaming each accessor after its role, working the meaning out from how each one is used and which preference it mirrors. The neighbouring code shows the mapping. setFlagFour and setFlagNine pair with appSharedPreferences.getLastVpnStatus and getLastBlockedStatus, so they become setLastVpnStatus and setLastBlockedStatus. setRemoteFlagThree is toggled around connectVpn and disconnect, so it becomes setVpnRunning, and flowSlotThree becomes vpnRunningFlow. setRemoteFlagTwo and setRemoteFlag pair with flowSlotFive and flowSlotFour, giving vpnOn and blockNotificationsOn. flowSlotOne feeds the spam shield and CTA logic and becomes shouldBlockNotificationsFlow. flowSlotTwo becomes ctaButtonEnabledFlow. setPrimaryFlag and setSecondaryFlag become setBlockButtonEnabled and setBothVpnAndBlockerEnabled. setFlagThree, which is called once notification permission is granted, becomes setNotificationPermissionGranted. I'll reword the comments so they use the new names instead of explaining the old ones.

I considered keeping the old names and adding doc comments, or adding readable aliases next to them. Both leave two vocabularies in use and keep the numbered names as the real API. A straight rename across every caller is cleaner, and the compiler shows me anything I miss. I'm not changing any logic. The inverse write of shouldRunVpn, the order of the worker call against the VPN-running flag in connect and disconnect, and the branches in the blocker handling all stay exactly as they are. Mixing behaviour changes into a rename would make both harder to review.

The risky part is getting the mapping exactly right, because all of these are booleans of the same type, so a swapped pair would still compile. I'll check every combine argument against its transform's parameter order. shouldShowWarningPopUpFlow needs particular care, since it reads both vpnOnFlow and blockNotificationsOnFlow next to each other. There is also a naming overlap: HomeViewModel already has a private ctaButtonEnabledFlow, and the repository flow will now share that name. The repository one is always qualified with appDataRepository, so it still resolves correctly, but I'll read those lines carefully.

Other callers have to move at the same time. FeaturesInteractor uses setThirdFlag, setPrimaryFlag, setSecondaryFlag and the remote flags, and its last-status and internet-connected reads should go through appSharedPreferences directly. RootViewModel clears the flags when all features are disabled and resets setTimestampOne, which is really the notification-blocked count. Its rate-app check should read that count through the preference getter rather than a property. Any remaining users elsewhere in the project still need a look.

A Robolectric test should write each value through the repository and then read it back from the matching store: last VPN and blocker status, block-button enabled, the both-enabled flag, notification permission, and the blocked count after adding to it. It should also check that the VPN-running, VPN-on, block-notifications-on and should-block flows emit what was just set, and that the block-notification choice ends up in the file-backed store.